The reader crashes or shows garbled text when a picture entry begins in the last character slot of a text page and runs into the next page. Holding a scroll key while autoscroll is running can also make the view jump or corrupt the text position. Books with pictures at page boundaries should load and display correctly, and manual and automatic scrolling should never interleave.

Text lives in `pages`, a vector of char arrays indexed by `c >> 8`, with the slot at `c & 0xFF`. `setChar` assumes the page already exists. A picture entry that starts in a page's last slot writes past it into page `c >> 8 == pages.size()`, and `elementAt` fails there. I plan to make `setChar` append the missing page on demand. It sizes the page the way the loader does: `textlength & 0xFF` when it is the final page (`(c >> 8) == (textlength >> 8)`), otherwise 256. That lets the loader discover it has to allocate only when `pages.size() << 8 <= readpos`. Otherwise it reuses `pages.lastElement()` as `curpagetext`, so it never pushes a second copy and shifts every later page. The edge case to test is a picture starting exactly at slot 255, including the final short page.

Separately, `keyRepeated` changes the text position while the autoscroll worker does the same. I will wrap its body in `synchronized (this)` so the two are serialized. The `notify()` inside already locks `this`, and re-entry into an owned monitor is fine. I probably need to confirm that the worker really holds the same monitor when it scrolls.